The URI helper class in `app.util` is being renamed from `UriHelper` to `AppUris`. The RSS feed manager still calls the old name in four places: building a URL from a local path, computing the URL key, and deciding whether to filter file-scheme feeds, both in `fetch` and in the in-flight path. It needs to follow the rename so the project compiles, with feed fetching behaving exactly as it does today.

`RssFeedManager` imports `app.util.UriHelper` and uses it for three things. `localUri` turns a local feed path into a `URL`. `isFileScheme` on the URL's protocol does two jobs: it picks the key in `urlKey`, where file URLs use `relativeUrlPath` and other URLs use their full string, and it sets the `filter` flag in `fetch` and in the in-flight fetch path. The helper class is being renamed to `AppUris`, and its call sites in other classes move with it, such as the deep-link router, the tutorial overlay and the web fragment. Once the old name is gone, this file no longer compiles.

I'm changing only the import and the qualifier at each call. The method names and arguments stay the same, so how URLs are built, how keys are chosen and how filtering works should not change. I'm not keeping a deprecated `UriHelper` alias to forward calls, because the rename is being done across the whole project in one step. A search for any remaining `UriHelper` references still needs to be done. Tests should check three things: `urlKey` returns the relative path for `file` URLs and the full string otherwise; `fetch` sets the filter flag only for the file scheme; and a local feed path still resolves to the same `URL`.